The QR reader screen's keyboard-visibility subscription lives as long as the whole fragment, not just its view. When the view is destroyed and later recreated, as happens on back-stack navigation, the old subscription keeps firing against a stale view and a new one is stacked on top. Keyboard handling should be bound to the current view only.

Right now the fragment keeps one CompositeDisposable, disposables, and clears it only in onDestroy. The subscription to MainActivity.KEYBOARD_VISIBILITY is added to that same container during view setup, where binding is assigned. Its callback calls setInputMode, which probably works through the view binding. A fragment on the back stack can lose its view and get it back without being destroyed. So each view recreation adds another keyboard subscriber, and the earlier ones stay alive and refer to a view that is gone. The onDestroy comment even claims it cancels the keyboard subscription, which is too late.

I'll add a second container for view-scoped work and put the keyboard subscription there. I'll clear it in onDestroyView. The vehicle fetches stay in disposables until onDestroy, and I'll update that comment to match. I use clear() rather than dispose() so the container can be reused when the view is recreated. A test should recreate the view, fire a keyboard event, and check that setInputMode runs once, and that nothing runs after onDestroyView.